The asset-pack session classes carry names nobody can read: the tracker is z0_2, a session is w0_2, the operation interface is y0_2 with a single method a(), the status rules live on u0_2, and fields are single letters such as e, c, d and a. Anyone reading ServiceTask or the IPC tests has to keep a mental lookup table to follow the session-status logic. I want these types, fields and methods to have descriptive names so the tracker logic and its tests read plainly. Behaviour must stay exactly as it is.

Today ServiceTask.a() does two kinds of work on the tracker. Kind 1 handles a session update bundle. It returns true for session 0 and true for a session it does not track. For a tracked session it looks up the stored status through map.get(session).c.d. If that status is 6 it returns false. Otherwise it reads the reported status under the pack name from z0_2.d(bundle) and returns false when u0_2.w refuses the transition. Kind 2 collects the session per requested pack name from tracker.e.values() and keys it by status.c.a. The logic is fine. The problem is purely that c, d, a, e and w say nothing.

I am renaming rather than wrapping these in accessors. A facade would keep the opaque names alive underneath, and every caller would still be coupled to them. The types become PackSessionTracker with a sessions map and a static packNameOf, and PackSession with sessionId and a nested Pack holding name and status. The interface becomes SessionTrackerOperation with apply(), and the status helper becomes PackStatusRules.isRefused. The method keeps its final modifier and Object return. The javadoc on the ServiceTask class that mentions "the default branch of a()" has to follow the rename. The status numbers stay literal, including the 6 check; giving them names is a separate step.

Everything that references the old names has to move together or the build breaks. That covers ServiceTask, SharedProviders.stateTracker (which becomes PackSessionTracker::new), and this test class with its imports. Other implementers of y0_2 and callers of u0_2.w probably exist elsewhere and still need a look so nothing is left calling a().

For the tests, I only retarget the names. sessionStatusUpdateRule should still pin down the existing outcomes. An update for session 0 is accepted, and so is an update for the untracked session 9. A session tracked at status 6 rejects any further update. newestSessionPerPack should still show that only the requested packs "a" and "b" come back, giving a map of size 2, and that the exact session instances are returned, which assertSame checks. Because the assertions do not change, passing tests confirm the rename left behaviour alone.